Several list adapters and dialogs cast values that already have the right static type. Examples are ArrayList<milkoptions> lookups, milkoptions children, View lookups and a JSONArray from a map. These redundant casts add noise and lint warnings. They should go, with behaviour left the same.

In ThreeLevelListAdapter's child view setup, headerList comes from secondLevel.get(groupPosition) and each childList entry from secondLevelData.get(key), and both results are cast to ArrayList<milkoptions>. The static types there are probably already ArrayList<milkoptions>. In particular, secondLevelData is declared as HashMap<String, ArrayList<milkoptions>>. That makes the casts no-ops that only clutter the code and draw IDE warnings. I still need to check that secondLevel is declared with the matching element type, or the code will not compile without the cast. The same pattern repeats in TopAdapterForRateList.

I am dropping the casts and leaving the logic untouched. The comment about LinkedHashMap insertion order pairing childList with headerList stays as it is. This is a cleanup, not a fix to that ordering assumption. The same cleanup goes into the sibling adapters: the getChild and getGroup casts, the View casts on findViewById, the JSONArray lookup, and one doubled String.valueOf. Each of these sites needs its declared generic types confirmed. Nothing at runtime should change, so the real test is that the build compiles cleanly and the expandable lists still show the same headers and children.